The Visio style-sheet and document schema interfaces cannot be used with standard tooling. Their parse entry points take a `XMLStreamReader` from `org.apache.poi.javax.xml.stream`, not the JDK's `javax.xml.stream` one, so a caller holding an ordinary StAX reader cannot pass it. The style-sheet accessors hand back a local `StyleSheet` type instead of the Visio 2012 schema's `StyleSheetType`. The implementation also leans on an oddly named list class. The goal is that a StyleSheets part can be read from a normal reader or string, edited through the schema types, written back, and parsed again with its content intact.

Today `StyleSheetsDocument` imports `XMLStreamReader` from `org.apache.poi.javax.xml.stream`. A comment in `parseXMLStreamReader` even warns that callers must pass that type and not the JDK one. `GroupShape` and `VisioDocument` have the same import and comments saying the same. Every style-sheet accessor uses a `StyleSheet` type: the list and array getters, the indexed getter, both setters, `insertNewStyleSheet` and `addNewStyleSheet`. In `StyleSheetsImpl`, `getStyleSheetList` returns an instance of `StyleSheetsTypeImpl$1StyleSheetList`. It is unclear what that class is, and I would rather not depend on it.

I'll switch the imports to `javax.xml.stream.XMLStreamReader` and fix the comments so they say the JDK reader is expected. `POIXMLTypeLoader.parse` has to accept that type, which I still need to confirm. The accessors move to `com.microsoft.schemas.office.visio.x2012.main.StyleSheetType`. In `VisioDocument`, the settings accessors move to `DocumentSettingsType` in the same way. Rather than copying the element array into a snapshot, I'll give `getStyleSheetList` a small local `AbstractList` that delegates `get`, `set`, `add`, `remove` and `size` to the existing array accessors. That makes it a live view that follows later inserts and removals, and it keeps working under `check_orphaned` and the monitor lock. `add` goes through `insertNewStyleSheet(i).set(...)` so the new element is copied into the store. Callers that still use `StyleSheet` will have to move to `StyleSheetType`, so other files probably need a look. The `org.apache.poi.javax.xml.namespace.QName` import in the impl also becomes the JDK one.

A test should parse a StyleSheets part with two sheets, one of them holding a Cell. It should check the size, a name read through the list, and a cell value. Then it should add a sheet with an ID, Name and LineStyle, remove the second sheet, save with a synthetic `StyleSheets` root element, and re-parse. Finally it should check that the surviving sheet's NameU and cell N are still there, and that the added sheet has ID 2 and name "Normal".